AnimatedSprite no longer lines up with the shared actor base class and tuning values that its sibling classes now use. It still calls setup methods and reads fields by older names for start position, speed, hit box, animation slots, position and scaling. It should use the same base-class members and tuning values as the others. Its behaviour must not change: type 1073 keeps animation 48, every other type keeps 47, and drawing happens only in state 0.

Right now loadAnimations calls setStartFrame, setGravity and setBounds and fills an animations array. update adds velocityX and velocityY to x and y, then calls setPosition, scaling x by scale/100 when scaled is set. paint draws at drawX and drawY. The other actors, ResultScreen and Actor, now go through setTarget, setHitBox and a frames array, and GameScene uses setSpeed and isFlipped. So this class probably no longer builds against the base class and needs the same vocabulary.

I'm keeping the structure and only mapping each member to its base-class counterpart. setTarget takes the start point, setSpeed(50) keeps the 50, and setHitBox keeps the centred form -(w >>> 1), w, now read from the renamed Tuning values. Per tick, update adds velocityX to targetX and range to targetY, then calls move. When flipped is set, it scales targetX by speed/100, and I'll reword the comment so it names speed. paint draws at x and y, which I expect move to set. I still need to confirm that range really is the per-tick vertical step in the base class and that move writes the draw position. The >>> halving only gives a centred box for non-negative widths, as the Actor comment notes.

A test should check four things. Type 1073 gets animation 48 and any other type gets 47, each with the matching hit box. update advances the target by velocityX and range, and when flipped it applies (targetX * speed) / 100. Animation ticking and drawing happen only in state 0.